Each screen's DI component builder, including the login component's, takes the app-level component as the opaque type `com.jess.arms.a.a.a_2`. That name says nothing about what it is. It also leaves these builders out of line with the framework's real `AppComponent` type, which the rest of the app should wire against.

Right now `LoginComponent.Builder` imports `a_2` from `com.jess.arms.a.a` and takes it in `appComponent(...)`, next to `loginModule(LoginView)` and `build()`. It is unclear what `a_2` is beyond being passed in as the app component. Every other feature component uses the same parameter type, including Address, Web, Join, Feedback, Mine, Splash, CameraList, PlantList, Sale, Message, the nanfeng `setAppComponent` builders, and several more. So the fix is to swap the type to `com.jess.arms.di.component.AppComponent` everywhere at once. Converting only some of them would leave callers passing two different types. I am keeping each method's name and the builders' other members as they are.

Some files import the type and others use the fully qualified name inline. I'll follow each file's existing style. Whatever calls these builders probably passes an `a_2` today, so those call sites need a look to make sure they now pass an `AppComponent`. A compile of the whole module is the real check here. A test should confirm that the login component can be built from an `AppComponent` and that it injects all three login fragments.